When the crop tool's OK button is pressed and saving the cropped picture fails, the tool still reports success. It hands back an empty path, so the editor that opened it replaces its current picture with nothing. A failed save should count as a cancel, so the caller keeps the picture it already had. A write that fails partway should also not leave the output file open. The same problem exists in the other editor tools that save this way, and they should behave the same.

Today the btn_ok branch calls saveBitmap on the cropped bitmap and stores the result in mPath. It puts that path under "camera_path" and always calls setResult(RESULT_OK). saveBitmap catches every exception and returns an empty string, and the existing comment even says RESULT_OK is still sent. So the caller cannot tell a failure from a success without checking the path itself. I'm choosing not to rely on every caller checking for an empty string. Instead, the crop screen will answer RESULT_CANCELED when mPath is empty. That matches what the user's cancel button already means. The extra stays in the intent, which does no harm. The mosaic screen and ToolActivity's OK handler follow the same save-then-finish pattern, so they get the same condition, and the ToolActivity class comment is updated to say so.

The second problem is inside saveBitmap. The FileOutputStream is declared inside the try. If writing throws after it is opened, the catch block cannot reach it, and the stream is never closed. I'll move the declaration above the try, initialised to null. The catch then closes the stream if it is non-null and swallows any IOException from close, since the method already returns "" in that case. The success path is untouched. I'm keeping the existing structure rather than rewriting to try-with-resources, which keeps the change small and parallel across the copies of this method. WMainActivity's SaveBitmap gets the same catch-side close.

A test should check that a failing save leads to a RESULT_CANCELED answer rather than RESULT_OK with an empty path, and that a successful save still returns RESULT_OK with the absolute path.